When creating a chat session, SendMessageAction reaches its extension-event helpers and its localized error text through fully qualified references into app.ralbelix.chat2 that no longer line up with where those helpers live. The session-creation path should point at the current homes so it keeps building and reporting failures correctly.

Right now, after the session is created, refreshed and the character synced, SendMessageAction calls app.ralbelix.chat2.extensionHooks.dispatch and .notify with viewModel.extensionHost. On failure it sets the state error using app.ralbelix.chat2.getLocalizedString with "chatvm_create_session_failed" and the exception message. Other files in this package set now import getLocalizedString from app.ralbelix.creation, including PresetRereader in app.ralbelix.chat2 itself, so the string helper probably lives there. The extension hooks should go through ChatExtensionEvents. ChatViewModel now exposes extensionHost as a public @JvmField, so passing it across stays valid.

I only retarget these references. The call order, the arguments, the message key and the finally block that always clears the busy flag all stay the same. I still need to check that ChatExtensionEvents resolves from this package and has the same dispatch(host, session) and notify(host, messages) signatures. A test should confirm that a successful create fires both events once with the session, and that a thrown exception sets the localized error and still clears the flag.